The analytics delegate's handler only accepts non-null AnalyticsData, so callers cannot publish an empty value to clear the current event. It also publishes through an unclear call instead of standard LiveData posting. It should accept nullable data and deliver events reliably from any thread, including background threads.

Right now LiveDataHandler wraps a MutableLiveData<AnalyticsData> and exposes it as LiveData<AnalyticsData> through the Handler interface. sendAnalyticsEvent takes a non-null AnalyticsData and hands it to mutableLiveData.h(data). That name is unclear and is not the usual LiveData setter. I am making the whole chain nullable: the private holder, the liveData property and the sendAnalyticsEvent parameter on both the interface and the implementation. I am switching the publish call to postValue. This matches how HandlerErrorResponse now publishes, and postValue is documented as usable off the main thread.

The tradeoff is that postValue dispatches asynchronously. Several posts made before the main thread runs collapse into the last one, so rapid analytics events can drop intermediate values. I accept this for consistency. Any other Handler implementations and every observer of liveData probably need to be updated for the nullable type and must handle null explicitly. A test should use an instant executor rule and check two things: that posting null reaches observers as null, and that a value posted from a background thread arrives.